The management report screens have several situations with no test coverage: turning the device while drilling through the Collection Summary levels, leaving Collection Fees before the server answers, organisations that each have only one branch, a server with no academic years, a phone set to Marathi (Devanagari digits), and changing branch on a filter form. A regression in any of these would go unnoticed: lost levels, stuck loading dialogs, leftover back-stack entries, wrong standard lists, or dates the server cannot parse. The report tests should pin down the correct behaviour in each case.

The report tests already drive the management tiles through a stub server. They cover the normal searches, the "No Collection Data Found.!" toast, and drilling down the collection summary with `down` and `level`. They do not cover anything that happens around a request: the activity being recreated, the user backing out, a request failing, or unusual data and locales. The production code is meant to handle these cases already. My job is to write tests that hold it to that, so I am changing only this test class and relying on the existing helpers in the base test and the stub server's data.

First, the branch case. After the "9th" search that finds nothing, picking "SVM-BANER" on the branch spinner should replace the standards with that branch's list. I await the spinner's entries equalling just "5th", because the list loads asynchronously, and then assert it directly.

For recreation, I need a real configuration-change path. Robolectric's shadow holds the `ActivityController`, and I can reach its private `controller` field with `ReflectionHelpers`. Calling `recreate()` on it and returning `controller.get()` is closer to turning the device than any hand-built new activity. I drill down to "Division Name", recreate, and check three things. The division rows survive. Back still returns to the standard level with the same three rows. And when the server is stopped and a row is tapped just before recreation, the failed request leaves the label at "Division Name" and no `ProgressDialog` left showing. I flush the tap with `executePendingTransactions` so the request really is in flight before the recreate. I filter dialogs from `ShadowDialog.getShownDialogs()` by `instanceof ProgressDialog`, so other dialogs do not confuse the check.

The leave-early test stops the server, submits Collection Fees, and presses back at once. The failure then arrives on a fragment that is already gone. The test should show that no loading dialog stays up and the back stack is empty, which is probably where a late callback would push a result fragment.

For organisations with one branch each, I call the existing fixture `oneBranchPerOrganisation()`. Then I walk each form: Collection Fees, attendance, outstanding, and standard-wise. After picking "Syrirel Shikshan Sanstha", the dependent year, medium, and standard spinners must fill in so that `pick` can select from them. A failure to cascade when a branch spinner has only one entry would show up as a failed pick. For the empty-years case, I add an empty `academicYears` array on the server inside `synchronized (server)`. On each of the three forms with a year spinner, I wait until at least two more loading dialogs have appeared (branches, then years) and none is still showing. Then the submit button's check must say "Please Select Academic Year.!" rather than crash or send an empty id.

The locale test guards how "today" is formatted. I insert a payment dated `todayText()` and extend academic year 2 to run through today, then set the default locale to mr-IN and restore it in `finally` so later tests are not affected. Under Devanagari digits a date formatted with the default locale would not match the server's data. So the summary must still show the institute row, the standard-wise Marathi search must show "1000" received in its first row, and the attendance summary must show its rows.